The equipment inspection-record tab and its sibling equipment screens build their background-query pipelines through imports whose names are unclear: `m8.package__2`, `y8.new__2.try__4()` and `p8.for__2.new__4()`. From these names nobody can tell which scheduler does the work and which one delivers results to the adapter. These screens should say plainly that the DAO query runs on a background I/O thread and the results land on the Android main thread.

In `initData`, the fragment creates an observable whose emitter calls `queryByEquipmentForCurrentUser(mEquID)`. It subscribes on `new__2.try__4()`, maps the records to mark date headers, observes on `for__2.new__4()`, and hands the list to a `SimpleObserver` that updates the adapter. Judging by how the chain is used, these are probably the RxJava `Observable`, the I/O scheduler and the Android main-thread scheduler. The names hide that, so a reader cannot check that the DAO work stays off the UI thread or that `onNext` may touch views. I want the standard `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` named directly.

The same pattern appears in the inspect, maintenance, search, maintenance-detail and quality-task screens, so they all need the same swap. In one of them the `StatusBarUtils` and `LogUtils` imports also point at other packages and need fixing. I need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath and that `SimpleObserver` and `RxUtils.bindUntilDestroy` are written against those types. The grouping logic in `map` stays as it is, and it still depends on the DAO returning rows ordered by date.

A test should pin down three things: the query runs off the main thread, `onNext` arrives on the main thread, and for days A, B, B the header flags come out true, true, false.